On the create-product screen, if one of the three requests fails, the user sees nothing. Only the loading indicator starts, and no explanation follows. Each failure should show its error message to the user, so they know the action did not go through and can retry.

In CreateProductPresenter there are three request callbacks. Each one calls view.showLoading(true) in onStart and handles its success case, but each has an empty onError(e: String?). When a request fails, the error is dropped silently. The user gets no explanation and may assume the product or step was saved. The fix is to have each onError pass the message to view.showMessageError. The view interface already seems to have this method; I should confirm it exists for this view.

The error arrives as a nullable String, so I pass e ?: "" rather than leaving the failure unreported. An empty message still gives some feedback, though a generic fallback text might be worth considering later. I should also check whether the error path turns the loading indicator off. That is probably handled in a finish callback, but I need to verify it. A test should make each of the three requests fail and assert that showMessageError receives the given message, and receives an empty string when the message is null.